UISplashView sets its background with raw ARGB hex literals: white at construction and black when Show starts playback. The colour intent is hard to read at a glance. Express these colours readably and consistently with how other UI classes in the package set colours. Behaviour stays unchanged.

Right now UISplashView passes 0xffffffff to m_layout.setBackgroundColor when it builds the layout. In Show's UI-thread runnable it passes 0xff000000 just before making videoView visible and starting it. The comment already explains the white-to-black switch, but the literals force a reader to decode the alpha and channel bytes. The tidy replacement is the Android framework constants Color.WHITE and Color.BLACK. They have exactly the same integer values, so drawing does not change. That is better than defining private constants in the class, because the framework names are already familiar and shared.

The file needs an android.graphics.Color import. UIPicker sets its ListView background to 0xff000000, and I'm switching it to Color.BLACK in the same pass. Other classes probably use raw literals too and still need a look. No test is really needed beyond confirming the splash still starts white and turns black on Show.